In a chat room, tapping the private-chat checkbox shows the "VIP required" toast even when the user's own info includes a super-VIP prop. The VIP checks on the user info also give inconsistent results: a props string that was never set behaves oddly, and an earlier check can change the answer of a later one. Super-VIP users should be able to switch to private chat, and everyone else should see the toast.

Today isSuperVip and isVip in TTUserInfo assign each scanned entry to the propId field. After any call, propId holds the last entry read, and a later isVip or isSuperVip call can return true straight away from that leftover value, whatever props is now. So once a user's props contained 1002, they could stay VIP after the prop ran out. A null props makes new JSONArray throw, which ends in the catch and returns false. That happens to be right, but only by accident. I'll scan into a local scannedPropId and leave the field alone. I'll also treat a null props as "[]" so it is a plain empty scan instead of an exception. I'm keeping the early return on the field as it is, because that field may still be set on purpose elsewhere, and that needs a look.

The test should walk one ESMeInfo through its props in order: null, then [{"propId":1002}], then []. It resets ShadowToast before each tap on private_checkbox_layout. It should expect no toast only for the 1002 case and es_private_chat_vip for the others. The final [] step after the 1002 step is the one that catches the stale-field bug.